Every time the payment report reloads, the database cursors it uses are never closed. The list cursor from the previous load and the cursor used to compute the total both leak. Over repeated refreshes this piles up open cursors and wastes resources. Release them once they are no longer needed.

In applyResult, PaymentReportLoader builds a new PaymentReportAdapter around paymentCursor and sets it on fragment.listView. It then reads TOTAL_PAID from totalCursor and calls showTotal and updateSubtitle. Neither the adapter's previous cursor nor totalCursor is ever closed. Every reload therefore leaves one or two cursors open. totalCursor is only read once, for its first row, so it can be closed right after that read and before showTotal. That is also the right point when the cursor is empty and moveToFirst fails.

The old list cursor needs more care. I take it from the existing adapter before I replace the adapter. I close it only after the list view has the new adapter, so the view never points at a closed cursor. On the first load fragment.adapter is null, so that path has to be skipped. A test should run the loader twice and check that the first paymentCursor and each totalCursor are closed, while the current paymentCursor stays open.